In InputCheckUtil, the thousands-separator formatter is named toseparaNumber, which is misspelled and hard to find. It should be renamed so the name says what it does. Throwaway locals should also be cleaned up, with no change in behaviour. Other utilities across the project are getting the same naming cleanup.

The formatter takes an Int and formats it with DecimalFormat("#,###"), so 1234567 becomes "1,234,567" and -1234 becomes "-1,234". Its name, toseparaNumber, is a garbled abbreviation. I am renaming it to toSeparatedNumber and returning the formatted value directly instead of going through a local df. In isChinese(String), the ch array only exists to be looped over, so I iterate strName.toCharArray() directly. The early return false on the first non-Chinese character stays as it is, and so does true for an empty string.

The risk is the rename. Every caller of toseparaNumber has to be updated, including any Java callers of this object, and I still need to search the project for them. A test should pin down that the outputs are unchanged: grouping for positive and negative values, small numbers with no separator, and isChinese returning true for "" and false on mixed input. The grouping character probably depends on the default locale, so the test should fix the locale.